The button colour defaults use opaque colour calls, Color.f() and Color.d(), where the real colours are meant. That makes it unclear which colours the filled, secondary and disabled buttons get. Filled and secondary content should plainly be white, and the disabled-style container should be transparent.

In ButtonColorsDefaults, FilledColors and SecondaryColors set contentColor through Color.f(). DisabledColors sets both containerColor and disabledContainerColor through Color.d(). These names are unclear. Their intent is probably white text on the palette1 and palette2 containers, and no fill behind the palette1 content of the disabled set. I'll state that directly with the standard Compose constants Color.White and Color.Transparent.

I could route these through ButtonPalette or a new palette entry, but white and transparent aren't palette shades. The standard constants say the most. The palette references and the disabledContentColor values stay as they are. Dialogs that use the same pattern, such as Color.f() for backgrounds and the typography and FontWeight calls, need the same treatment so the project builds consistently. Those callers also reference ButtonColorsDefaults.defaultColors, so I should check that getter's name. A test should pin the filled and secondary content to Color.White and both container fields of DisabledColors to Color.Transparent.